The Property model is being reshaped so that the identifiers of the three court properties (type, feature and size) are read as plain values instead of being obtained through function calls. The community location "more details" screen and the code that checks whether a court's details changed still use the old calls, so they need to move to the new form. Behaviour must not change. The screen should still build its sections in the order type, feature, size, and it should still preselect whatever values an existing court already has.

Today the interactor keeps a `properties` list built from `Property.typeId()`, `Property.featureId()` and `Property.sizeId()`. It passes that list to `sport.propertiesFor`. Two builders then pick each property out of the result by comparing `it.id` against the same calls. The first builder is for a new court and passes null as the selected value. The second is for an existing court and reads the selected value from `court.resourceProperties` using those ids as keys. The court-diffing helper elsewhere does the same lookups to compare stored values against `CommunityLocationCourtInfo`.

I'm switching every call site to the value-style accessors: `typePropertyId`, `featurePropertyId` and `sizePropertyId`. I could keep the old functions as thin wrappers around the new values. That would leave two spellings for the same identifier, and the diffing code and this interactor could drift apart. Updating every reader keeps a single source. Both the interactor and the diff helper must use the same accessor, or a court would wrongly look changed.

The main thing to check is that each new value has the same type as `Property.id` and as the key type of `resourceProperties`. If not, the `==` comparisons and map `get` calls could quietly stop matching, and the sections would come back null. The list order has to stay type, feature, size, because the doc comment says sections follow it. The null paths (no sport, or a sport lacking one of the properties) behave as before.

The Address constructor is also gaining optional community-place fields. They all default to null, so existing constructor calls should be unaffected. Tests should check three things:
- Sections for an existing court come back in order with its stored values preselected.
- A new court gets no preselection.
- `courtDiffers` reports true when any single one of the three values differs and false when all match.